DeviceInfo asks for the telephony service by passing the raw string "phone" to getSystemService. Logger likewise passes the bare number 128 when it reads application metadata. These magic values are hard to read and easy to get wrong. The lookups should use the framework's named constants, with behaviour unchanged.

In DeviceInfo, both getImei and the method that builds deviceId from getDeviceId and getSubscriberId get a TelephonyManager through context.getSystemService("phone"). Context.TELEPHONY_SERVICE holds exactly that string, so I swap the literal for the constant at both call sites. The result is the same, but the intent is visible and a typo can no longer slip in silently. In Logger, getApplicationInfo receives 128 as its flags argument, which is the value of PackageManager.GET_META_DATA. I name the constant so that readers can see that metaData, which the code then reads for IS_USE_LOG, is being requested on purpose. Logger probably needs an import for PackageManager if it doesn't already have one.

I am deliberately not touching anything else. The second DeviceInfo site still dereferences tm without a null check, unlike getImei, and that is a separate concern. Because the values are identical, nothing observable changes. A test only needs to confirm that getImei, the deviceId concatenation and the IS_USE_LOG flag read behave as before.